On the lockscreen, action buttons built through ActionButtonContent for the non-default cases render or recompose wrongly: the icon resource and the changed-flags value get mixed up. These buttons should show the right icon and recompose correctly, the same way the default menu-item case does.

In ActionButtonContent's invoke, branch 0 calls DefaultAction.MenuItem with the icon resource and the updated flags in their proper places: this.iconRes comes first, followed by updateChangedFlags(this.changedFlags or 1). Branch 1 and the else branch call LockscreenComposablesKt.ActionButton with those two swapped. They pass updateChangedFlags(this.iconRes or 1) where the flags belong and this.changedFlags where the icon belongs. So ActionButton gets a resource ID mangled into its flags and a small flag integer as its drawable. That probably explains a wrong or missing icon and odd skipping or recomposition.

The fix puts updateChangedFlags(this.changedFlags or 1) first and this.iconRes second in ActionButton's arguments, in both branches. The parameter order of ActionButton still needs a quick look to confirm it really takes flags first and then iconRes. The other arguments stay as they are. A test should compose the lockscreen button for cases 1 and default and check that the expected icon resource reaches ActionButton.